The interact screen (followed users, circle friends, joining circles) can't be reached from the home screen. Nothing in the app opens it, so users never see it. It should appear as one more tab on the home screen alongside the existing tabs.

HomeActivity builds its bottom tabs from the tabFragments array, which lists NewsFragment, ZhengWuFragment, CircleHomeFragment, LifeFragment, ScoreFragment and UserCenterFragment. InteractFragment is not in it, so the screen is only hosted by a generic fragment container and no navigation path leads there. The simplest fix that follows the existing pattern is to import InteractFragment and append it as the last entry. That makes it the seventh tab at index 6. Appending rather than inserting keeps the indices of the existing tabs unchanged, so code that selects tabs by position should keep working. Other arrays probably run parallel to tabFragments, such as tab labels or icons, and they will probably need a matching seventh entry. That needs a look, or the tab setup may fail or mislabel the tab.

The interact tests should now reach the screen the way a user does. Each test launches HomeActivity, switches the tab host to tab 6 and idles the main looper so the fragment attaches. It then checks that the concern and circle-friends title bar controls and their content behave as before.